The OPDS download screen still reports its pause and resume events through the old activity utility, so they are not recorded alongside the rest of the app's analytics. These events should go through the shared analytics recording that other screens use, so usage tracking is consistent.

Right now OpdsDownloadActivity calls ActivityUtil.onActivityPause and ActivityUtil.onActivityResume from its onPause and onResume overrides, after the super calls. AnalyticsHelper in com.gartetor.util is the place where app events get recorded, and it now has onPause and onResume methods. Each one records "pause " or "resume " followed by the context's simple class name. OpdsBookDetailActivity already makes the same swap, and I will move this activity to it as well.

The fix is small. I change the import to AnalyticsHelper and call AnalyticsHelper.onPause(this) and AnalyticsHelper.onResume(this) in the same places, keeping the super calls first. Since the helper takes the name from the class itself, there is nothing else to pass in. Other callers of ActivityUtil probably still exist, and I need to check them before removing it. A test should show that pausing and resuming this activity records the pause and resume events with its class name.